When a client's saved address is loaded into the client details list, the city and state come out swapped. The city shows where the state should be, and the reverse. Addresses should show and carry the city and state that were actually saved.

In ExpandableListAdapter2, the cursor loop builds a ClientAddress from the row's columns. It passes strState before strCity, so the two values land in each other's slots. The constructor expects the street, then the city, then the state, and the call has them the wrong way round. Every address built here, and anything that later reads its city or state, gets them swapped. ExpandableListAdapter3 builds its ClientAddress the same way with the same mistake, so I'm fixing both call sites together.

The smallest fix is to swap the two arguments at the call sites. Reordering the constructor's parameters would silently flip every other caller that already passes them correctly. The latitude and longitude handling stays as it is: a null column gives 0.0, and a non-numeric value still throws into the existing catch and toast. A test should save an address with a distinct city and state, open the client's details, and assert each value appears in its own field.